After a React Native bridge reload, Agora engine events such as music-finished still go to the old, destroyed bridge's module, so the reloaded app never hears them. Frames pushed between bridges also reach an engine that should be gone. A reloaded bridge should receive engine events, and frames sent while no bridge is up should be dropped quietly.

Today RCTAgoraManager holds one RtcEngine in a static field. Only the first module instance creates it, with that instance's eventHandler, and later instances reuse it. When the bridge is destroyed, the cleanup clears audioManager and emitter but leaves the engine in place. So after a reload, the new module finds agora non-null and never builds its own engine, and every callback still lands on the old handler and its dead context. I want the engine to end with the bridge: destroy it in the teardown and set agora to null, so the next module creates a fresh engine bound to its own handler. Keeping one engine and swapping its handler is another option, but the handler is fixed when the engine is created.

Once agora can be null, the static deliverVideoFrame and the texture pusher can be called after teardown. They should read agora into a local and skip the push when it is null, not throw. A failure during configuration should also destroy the engine and leave agora null, so the next call tries again. The test should stop the old activity, push a frame while there is no engine without crashing, build a reloaded activity, fire onAudioMixingFinished, and assert that the new context hears it exactly once and the old events list stays empty.